When a table plan context runs its SELECT, the connection does not report that context as the one currently running. Anything that asks the connection for the active plan context during execution gets the wrong one. The connection should name this context while the select runs, then go back to what it had before.

Right now the method builds an EvalContext, loads the parameters from this.arguments, and calls new SelectRunner(this, eval, select).run(select). The connection's plan context is left as it is the whole time. Code reached during the run that looks at getConnection().getPlanContext() probably sees an outer or stale context, not this one. That likely matters for argument lookups or nested statements. The runner already gets `this` directly, but not everything it calls may have that reference. So the connection itself has to report the right context.

I'll save the current value from getPlanContext(), call setPlanContext(this), and restore the saved value in a finally block. That way an exception thrown by the runner cannot leave the connection pointing here, and nested contexts unwind properly. I'm restoring the saved value and not clearing it to null, because an outer context may be running. The offset slicing and PlanBuilder steps stay after the run, outside the swap. A test should check that during the run the connection reports this context, and that afterwards the earlier context is back, including when run throws.